The data-binding classes in the monitor module refer to their layouts through `com.landalia.impl_monitor.R_2`. Inflating or binding fragment_ptz_control, fragment_player_layer, fragment_player and the other monitor layouts should instead use the module's regular `R.layout` ids. That way the binding classes resolve the same resource ids the rest of the app uses when inflating or binding these views.

Today FragmentPtzControlBinding imports `com.landalia.impl_monitor.R_2`. Its inflate and bind overloads pass `R_2.layout.fragment_ptz_control` to `inflateInternal` and `bind`. The sibling bindings in the same package do the same with their own layouts: ItemBirdSongBinding, FragmentPlayerLayerBinding, FragmentPlayerBinding, LayoutPtzGuideBinding and FragmentPlaybackViewBinding. Why a parallel `R_2` class exists is unclear to me. What matters is that these methods hand the layout id from that class to the data-binding runtime. The runtime probably matches layouts by the ids in the regular `R`, so a mismatch would make bind fail or return the wrong binding.

The fix is to import `com.landalia.impl_monitor.R` and pass `R.layout.<name>` in every inflate and bind overload. The layout names stay the same. The method signatures, the root and attachToRoot arguments, and the casts stay as they are. I'll apply this in one pass to every binding class in the module rather than patching only the ones that fail. A leftover `R_2` reference would keep the split alive, so I still need to search the module for any other uses. I should also check whether `R_2` can be dropped afterwards, and whether non-layout ids need the same treatment. A test should inflate each layout through its binding. It should then call `bind` on the resulting root and confirm it returns an instance of the expected binding type.